The change-password screen collects its result stream in the view model's scope. The collection therefore keeps running after the activity is destroyed and can touch a dead view. Collection should stop with the activity so results only update a live screen.

Right now ChangPasswordActivity subscribes to viewModel.resultCode with onEach and then launchIn(viewModel.viewModelScope). The handler swaps the form for the status panel on SUCCESS and retitles the toolbar, so it works directly on views. Because viewModelScope outlives the activity, for example across a configuration change, the old collector stays alive. A recreated activity then adds another collector on top. That leaves stale handlers holding the old activity's views and running more than once per emission.

Launching in the activity's lifecycleScope ties the collection to the activity instance. It is cancelled in onDestroy, and the new instance subscribes again fresh. I considered repeatOnLifecycle, but the current code collects unconditionally, so the plain scope swap is the smaller fix. The import changes from viewModelScope to lifecycleScope, and the comment needs updating to match.

A test should rotate the screen and check that a SUCCESS emission updates the UI once. It should also check that no collector survives the destroyed activity.